When the comments dialog fails while setting up, for example when the comment lookup throws an SQLException, onCreateDialog returns null. A DialogFragment should not hand null back to the framework. On that error path the fragment should close cleanly instead, so the app keeps running.

Right now onCreateDialog injects through the host BaseActivity and then does its setup inside a try. If an SQLException escapes, the catch logs it and posts an ErrorEvent with R.string.error_contact_support on the bus. Execution then drops to the final return null. Returning null from onCreateDialog breaks the DialogFragment contract, and the user only sees the error toast or event. I'd rather end the fragment on purpose. So on that path I call dismiss() and return super.onCreateDialog(savedInstanceState), which gives the framework a plain, valid Dialog object that it shows and then closes. I also update the comment above the try so it says the fragment closes instead of returning null.

The ErrorEvent stays as it is, so the user still gets the message. A ClassCastException from the cast, when the host isn't a BaseActivity, is still not caught here. Something that probably still needs a look is whether calling dismiss() this early, before the dialog exists, behaves well when the fragment was added through a transaction. A test should force the lookup to throw, then check that the fragment is dismissed, that no null dialog comes back, and that the ErrorEvent is still posted.